The login request body sends the TimeZone field by putting a literal minus sign in front of Minutes. For a negative offset such as -300 the server receives "--300", which is not a number. TimeZone should be the numeric negation of Minutes, so that 330 goes as -330 and -300 goes as 300, on every login screen.

In the Login task, bodyTxt is built by concatenating "&TimeZone=-" with Minutes. The comment even says so: 330 becomes "-330", but -300 becomes "--300". Only the username and password pass through formEncode. The ExternalURL resource and the minutes are appended as they are. For a positive offset this string trick happens to work, but for a negative one it produces a double minus that the server can't read as an integer. The fix is to append (-Minutes), so Java's arithmetic negation does the sign handling. The parentheses keep it a numeric negation of the int before it is joined to the string. I also rewrite the comment to describe a true negation.

The same "&TimeZone=-" pattern, sometimes written as "-" plus Minutes, is copied across many activities and fragments, including MyTaskFragment, Inward, PutAway, PickFindAll and InwardFindAll. Each needs the same edit, and some doc comments there may still want a look. A test should pin down three cases: 330 gives "TimeZone=-330", -300 gives "TimeZone=300", and 0 gives "TimeZone=0" with no stray "-0".